The BD room detail screen builds its own layout for the room's details, its viewer list and its chat history, instead of using the shared room detail pane that already covers this. Switching to the chat history and back happens abruptly. It should animate like the screen's surrounding animated content. The room's statistics are drawn inside the detail card, so they would show twice once the shared pane also draws them. The screen should show the shared pane, driven by its existing state, and keep the same refresh, viewer paging, chat and back behaviour.

Today RoomChatContent is a plain composable that lays everything out in a Column. When chatVisible is true it calls ChatScreenKt.ChatHistoryScreen with a back that clears showChat, then returns early. Otherwise it draws a Row with a back button, the "直播间详情" title and a refresh button. The refresh button sets refreshing, launches loadRoomDetail and then loadViewerPage for page 1, and clears refreshing when done. Below the Row come the detail (loading text, error text or BdRoomDetailItem), the "观看记录" total, one RoomViewerCard per viewer, and then either a loading text or, while the list is shorter than the total, a "加载更多" button. That button asks for viewerPage plus one. BdRoomDetailContent also appends RoomStatsSection whenever detail.stats is not null.

The problem is that this is a second, hand-written copy of a screen the project already has as a compiled pane, RoomDetailPane. The two copies can drift apart. Because this function does not run inside the AnimatedContent that hosts the screen, the swap between details and chat cannot use that transition. The pane's render entry point takes an AnimatedContentScope along with chatVisible, so the fix is to make RoomChatContent an extension on AnimatedContentScope and pass `this` through. Keeping chatVisible as a parameter, rather than reading showChat inside, keeps the targetState of the AnimatedContent as the single source of what is on screen during a transition.

I could port the pane's behaviour back into this Kotlin body instead. That would keep the duplication, which is exactly the problem. So I construct RoomDetailPane with the screen's states and let it render. The pane reads its states through its own state types, not through MutableState directly. Generic states get wrapped in StateCell over a State<Any?>, through a small private `cell` helper that does the unchecked cast once. viewerTotal and viewerPage are MutableLongState and MutableIntState, so they go through LongCell and IntCell, which probably lets the pane use longValue and intValue without boxing.

The coroutine scope goes in as its coroutineContext through M5.e_2, and onBack is wrapped in v5.a_2. Both are unclear-named adapters whose exact contract I still want to check, especially that refresh and load-more launches stay tied to the screen's scope and get cancelled with it.

Since the pane draws the statistics itself, BdRoomDetailContent has to stop drawing RoomStatsSection, or the numbers appear twice. Its doc then describes only title, status, schedule and speaker. The now-unused imports (Row, Modifier, ChatScreenKt, launch) go away. Every caller of RoomChatContent must now call it from inside an AnimatedContent content lambda, and those call sites still need a look. loadRoomDetail and loadViewerPage are probably still called by the pane or by the screen, so I leave them alone.

A test should pin down several behaviours. Toggling showChat shows the chat history, and its back returns to the details. Refresh raises refreshing and clears it after reloading the detail and the first viewer page. Load more asks for the next page only while the list is shorter than the total. Loading and error texts appear only while no detail is present. The statistics appear exactly once.